After a boss round ends and the player taps Beranda on the game-over popup, a fresh level grid appears, but Kembali no longer leads back to the theme grid and then the main menu the way it did before the round. The back path should behave the same as it did before the round.

In GameplayBossFragment's game-over popup, the Beranda handler currently pops the back stack up to and including the entry named after PilihLevelFragment. It then replaces the container with a new PilihLevelFragment and does not add that transaction to the back stack. The level grid was probably opened from PilihTemaFragment under an entry named after PilihTemaFragment, so popping by the level name misses it and leaves the stack wrong. The new grid then has no entry that Kembali can undo to reach the theme grid.

My plan is to pop inclusively to the PilihTemaFragment entry, then replace with the new PilihLevelFragment and add it to the back stack under that same PilihTemaFragment name. The stack then matches how the grid was first opened. I'll keep the fragment tag as PilihLevelFragment, since other lookups may rely on it. GameplayFragment has the same pattern in its game-over and star popups and needs the same fix. The BossTest should tap Beranda, expect PilihLevelFragment, then press Kembali and expect PilihTemaFragment, then press Kembali again and expect no fragment.